The layout comments in the item rules screen are wrong, and anyone adjusting the layout could trust them. One says each row's icon, toggle button and border all share the row's y. Another says the toggle buttons line up with the border rows at 49 and 78. The comments should describe where the elements actually sit, so that future layout edits start from correct numbers.

The render code draws the first row's icon, manual_item_drop, at this.f_97736_ + 49. The first toggle Button is created at the same y, 49, and rows are 29 pixels apart. The border drawing for each row sits one pixel above that y, not on it, so the claim that icon, toggle and border all share the row's y is false. The init comment says ids 0 and 2 "match the border rows at 49 and 78", but 49 and 78 are the icon and toggle rows. The borders are a pixel higher. I'll correct both comments to say icons and toggles share the row y, the border is one pixel above, and the toggles match the icon rows.

This is a comment-only fix. I won't move any element to make the old text true, because the drawn layout is what players see and the comments are the part that is wrong. The id ordering note, which ties ids to what RuleControlItemRulesButtonMessage expects, stays as it is. No behaviour changes, so there is nothing new to test beyond checking the offsets I describe against the blit calls.